The parcel base class and its stream subclass type their shared read-method, write-method and class maps with an unclear type, c.e.a_2. This makes the code hard to read and ties it to an opaque dependency. The maps should use the standard AndroidX ArrayMap, with the same behaviour as today.

ParcelBase holds three final maps: readMethods and writeMethods keyed by String to Method, and classMap keyed by String to Class. Its constructor stores whatever the caller passes, so sub-readers share the same instances. The type c.e.a_2 is unclear, and from how it is used it is a generic string-keyed map. ParcelStream builds three fresh ones in its top-level constructor and passes them through its full constructor into super. I am switching all of these to androidx.collection.ArrayMap. It is the obvious replacement: small, generic and already an AndroidX type. The sharing semantics stay exactly the same.

The field types are public, so every place that reads these maps or builds a ParcelBase has to be updated together. That means the ParcelStream constructors, and probably other subclasses or callers elsewhere that still need a look. Calls like get and put should carry over unchanged, but I need to confirm that no caller depends on a method only the old type had. A test should check that a sub-stream made from a parent sees the same map instances, and that a written and read round trip still resolves the cached methods.